When a record's child list points to a child object that is no longer set up, the server returns no main info for it. Opening such a record makes the reference-list fragment fail instead of loading. The page should still show the record, and the child list should show its usual "暂无数据" empty-state text.

In the success branch, the fragment parses "refMaininfo"+ChildBissID into child_maininfo_list and reads get(0).get("ebtTitle") straight away. It uses that title for title_tv and as the base of every untemplated row title. If the child object 20087 has no setup, that array comes back empty and get(0) throws. The list never loads, and the empty-state view stays hidden. Without a main-info row there is no title, so nothing useful can be built. The cleanest fix is to check for an empty list before indexing, make nodata_tv visible and return. I prefer this to a default title because the rows would still have no base title. Whether the surrounding catch already swallows the exception still needs a look, but either way the user sees nothing helpful.

The test should open a parent record, 20088 with pkvalue E03, whose refs include the unconfigured 20087. It should assert that the parent title "报销3" and "暂无数据" both appear. That shows the page survives and the empty state is shown, not a blank fragment.